The interest screen's unfollow confirmation still relies on the old channel model and the old database manager, while the rest of the widget code and the network layer now work with user interests through the shared calendar database. The mismatch means the interest list, adapter and confirm action disagree about item types. The unfollow action should work on the same interest objects and the same storage as everything else, and behave as before.

Right now the confirm listener holds a ChannelItem. On click it clears the follow flag with setFollowed(false) and calls cancelFollow on CalendarDbManager with the category id and channel id. Then it redraws the passed-in button through updateFollowButton and dismisses the dialog. The load task is moving to UserInterest and CalendarDatabase, and the expandable adapter to UserInterest. The load task marks items with setEnabled(true) after queryFocusedUserInterest and groups them by getType(). So this listener has to take a UserInterest and use the matching calls: setEnabled(false), then deleteUserInterest(getType(), getId()) on CalendarDatabase.

The ordering comment still holds. The flag has to be cleared before updateFollowButton, because that method draws from the item's current state. So setEnabled(false) stays first. I keep the field name channel so the change stays small. MyInterestFragment.updateFollowButton probably also needs its signature changed to UserInterest, and whatever builds this listener has to pass the new type. Both still need a look. A test should check that after a confirm the item reports disabled, the interest row for that type and id is gone from the database, the button shows the unfollowed state, and the dialog is dismissed.